The countdown timer helper still logs through the old `logging` package's `Logger2`, while the surrounding code now uses the logger under `log`. The helper should log through that same logger so it builds and behaves like the rest of the project.

Right now the helper imports `Logger2` from `logging` and calls `Logger2.logDebug` in two places: `finishNow()` and `cancel()`. Both calls sit behind a `timer != null` check, just before `timer.onFinish()` and `timer.cancel()` respectively. Other classes that used `logging.Logger2` are moving to `log.Logger2`, where the debug entry point is `debug`. I expect the old import and method name will probably stop resolving here, so this file has to follow.

I'll switch the import to `log.Logger2` and change both calls to `Logger2.debug`. The escaped message string stays exactly as it is. I'm not adding a bridging method or alias in the old package, because the callers elsewhere are being rewritten directly and the helper should match them. The lifecycle-observer wiring and the null guards stay as they are, so a call with no timer still does nothing and logs nothing.

A test should check three things:
- the class compiles against the new logger;
- `cancel()` and `finishNow()` are safe no-ops when `timer` is null;
- with a timer set, `finishNow()` triggers `onFinish` and `cancel()` cancels the timer.

Any other users of `logging.Logger2` or `logDebug` still need a search to catch leftovers.